After session info for a key is updated, later reads of that key from the session info cache return null instead of the saved session data. Updated sessions should read back intact, both from the cache and when loaded again from stored records.

Right now `updateData` carries `@CachePut(value = SESSION_INFO_CACHE, key = "#key")`, but it is a void method. `@CachePut` stores the method's return value, so every call writes null into the cache under that key. That null replaces the entry the cache-writing path in this class (probably `putCache`) has stored. The `@Cacheable` read then serves the cached null. One fix would be to make `updateData` return the `UserSessionData` so the annotation caches a real value. But the cache is already written explicitly, and a second write would be redundant. So I'm dropping the annotation and its now-unused import, and leaving a comment saying where the cache entry comes from.

I still need to check that every caller of `updateData` that expects the cache to be refreshed also goes through the explicit put. Loading from storage also changes in `SessionInfoCacheDAO`: `mapData` parses `data.toString()` as JSON, and a BSON `Document`'s toString is not JSON. A `Document` should therefore go through `toJson()` first.

A test should pin down two things. First, after an update, the cached value for the key is the session data, not null. Second, a `Document`-backed record maps to a non-null `UserSessionData`.